In the callback that parses the list of group-buy vouchers, the variable names are backwards. The outer JSON array is called `js` and each element object is called `ja`, which reads the wrong way round. The same codebase uses opaque names in other places too, such as the `sjh` parameters and `getdate` methods. I want this fixed so the code reads clearly, with no change in behaviour.

Right now `onResponse` parses the response string into a `JSONArray` named `js`. It then loops over its length, pulling each element into a `JSONObject` named `ja`, and reads seven string fields from it: `shangjiaName`, `tuangouName`, `tuangouTejia`, `tuangouShuoming`, `usertuangoujuanYanzhengma`, `usertuangoujuanZhuangtai` and `tuangouTouxiang`. Those values go into a `CktgjValue` and onto the list. The logic is correct, but a reader sees `ja` used as an object and `js` used as an array, which invites mistakes. I'll swap the names so the array is `ja` and each element is `js`. That matches what the types are, and it's the smallest change that keeps the surrounding lines familiar.

I considered longer descriptive names. I'm keeping the short pair because it matches the style elsewhere in the file. The field keys, the loop bounds and the constructor arguments stay exactly as they are. Every reference inside the loop has to move to the new element name, and missing one would either fail to compile or call `getString` on the array.

The same cleanup applies across the project. The `sjh` parameters become `shangjiaId` or `userId`, matching the form field each one is posted as. The `getdate` methods become `getData`, or `toupiao` where they cast votes.

A parsing test should feed in a two-element array and check that every field lands in the right `CktgjValue`.